The game screen ignores the phone's keys. Pressing or releasing a key never changes the game's current action or key code, so the title and gameplay cannot be driven by the player. A test harness that presses keys on the screen cannot drive it either. Key presses and releases should reach the game as the phone delivers them.

The handlers in GameScreen are named keyPressee and keyReleasee. Nothing in the canvas framework calls those names, so the FullCanvas defaults run instead, and gameAction and keyCode stay at 0. The bodies themselves look right. On a press they store getGameAction(key) and the raw key, and on a release they clear both. So I need to rename them to keyPressed and keyReleased, keeping their protected access and int parameter so they override the canvas callbacks.

keyPressed casts this to CanvasPlus to call getGameAction, and GameScreen does not declare that interface. The cast would probably fail at runtime, so the class also needs to implement CanvasPlus. A test should press a key through the screen's keyPressed, run a frame, and check that gameAction matches getGameAction for that key. It should then release the key and check that gameAction and keyCode are back to 0.